The protocol remote data source no longer fits the API layer beneath it. `ProtocolApi` and the other API classes now return `Result2`, whose success carries its payload in `value`. The data source still declares the old `Result` type, still matches on the old success and error cases, and still calls the old names for the "protocol not changed on server" check and the VCD fetch. As a result the data layer no longer builds.

Every fetch in this data source should return the same result type the API produces, so callers see one consistent success/error shape. Each request's behaviour and error messages should stay as they are.

Each public function in `ProtocolRemoteDataSource` wraps one `ProtocolApi` call. Most go through `safeApiCall` with a call lambda and an error message. `requestMandProtocol` is the exception: it calls `getMandProtocol` directly and matches on the result. On success it rebuilds a success from `result.data`, and on error it returns the error unchanged. Every signature is written in terms of `Result<...>`, and the non-chain protocol kinds spell out full package names because they all share the class name `AssignedProtocolResponse`.

The need comes from below. `ProtocolApi` now returns `Result2<...>` from its fetches, such as `getChainProtocol` and `getDttProtocol`, with `Result2.Success` holding `value` and `Result2.Error` as the failure case. `ClientApi` and `PoliciesApi` follow the same shape. The data source therefore has mismatched return types, and the `requestMandProtocol` match fails on both the case names and the `data` property.

Two call sites also point at names `ProtocolApi` probably no longer has. The version-equality call should become `getIsProtocolNotChangedOnServer`, which matches the data source's own function name. The VCD fetch should become `getVCDProtocol`. I still need to confirm both names on `ProtocolApi` before relying on them.

I could map `Result2` back into the old `Result` at this boundary and leave callers alone. That would keep two parallel result types alive and add a conversion on every path. The sibling API classes have all moved to `Result2` outright, so the simplest consistent choice is to retype each function here to `Result2<...>`. I'll keep the fully qualified response types exactly as they are, because the name clash they avoid has not changed.

`requestMandProtocol` keeps its structure. The success branch rebuilds `Result2.Success` from `result.value`, and the error branch still returns the incoming error unchanged, which type-checks because the incoming result already has the same `Result2` type the function returns. I'll update its comment to name `Result2`. Every other function depends on `safeApiCall`. I need to check that it now produces `Result2`, and confirm how it treats the `IllegalStateException` that `ProtocolApi` throws for a missing or non-password token. The API comments say that exception escapes before any network call rather than becoming a `Result2.Error`. Whether `safeApiCall` catches it is its own concern, and nothing here should change it.

Beyond this file, every caller of these fetches, probably repositories or use cases, still matches on `Result.Success`/`Result.Error` or reads `.data`. Those callers need the same rename, or the build stays broken one layer up. `ProtocolApi` also has to expose the two renamed methods. A test should pin down three things. `requestMandProtocol` returns a `Result2.Success` whose `value` is the same object the API returned. An error from `getMandProtocol` comes back as the same `Result2.Error` instance. Each `fetch*` function forwards to the matching API method, with the version check and VCD fetch hitting the renamed methods. Using a fake `ProtocolApi` that returns canned `Result2` values keeps this independent of the network.